DeviceServiceImpl still compares a context's type against the bare string "global", while other services compare context types against literals of their own, such as "ClusterComputeResource". These scattered literals can drift apart from each other and from vCenter's type names. I want context-type checks to use one shared definition in the vi package, with behaviour unchanged. The unclear loop variable name in the host loop should also read clearly.

In DeviceServiceImpl, the storage-array listing checks `context.getType().equalsIgnoreCase("global")`. If that matches, it returns every array in devicestoIpMap. Otherwise it pools iSCSI IQNs and connected NFS IPs across the context's hosts and filters on them. UIServiceImpl does a similar check with `equals("ClusterComputeResource")`. Keeping these type names as literals in each service means a typo or a rename in one place fails silently. So I'm pointing this check at `VCenterConstants.GLOBAL`, next to a cluster constant used in UIServiceImpl, both in the vi package beside VCenterHostUtil and VCenterUtil. The general Constants class already holds web-service and REST paths, but context types are vCenter concepts, so they belong in the vi package. GLOBAL needs to hold "global", in any casing. The comparison here stays `equalsIgnoreCase`, so it still accepts any casing, while the cluster check in UIServiceImpl stays case-sensitive. I'm not trying to make the two consistent in this change.

The loop variable `me` is unclear for a HostSystem, so I'm renaming it to `host`. Nothing else in the loop changes. A test should show that a context of type "global", in any case, still returns all arrays whatever their status. It should also show that other types still take the host-matching path.